The customizer pane codecs, the format bar add-on, the shape visibility listeners and the AIXM5 format are still written against the concrete `LucyEnv` class. They reach into it through the old accessors `getModelGroupRegistry()`, `getMapViews()` and `getGuiManager()`. We want these classes to depend only on the `ILcyLucyEnv` interface, and to use its workspace manager, combined map manager and user interface manager. That lets them be plugged into any Lucy environment implementation. The move should not change behaviour: workspace restore, codec registration and map-view lookup should work exactly as they do now.

`TabbedPaneCodec` takes a `LucyEnv` in its constructor and in the static `findView` helper. When it decodes a pane, it registers a `WorkspaceRestoreListener` on `getLucyEnv().getModelGroupRegistry()`, so the pane is rebuilt once the workspace status changes. `findView` walks `aLucyEnv.getMapViews().getMapComponents()`. It returns the last view that contains the layer, and logs a warning when several views contain it. Binding to the concrete class ties every caller to one implementation, even though `AbstractPaneCodec` and its siblings are being moved to the interface in the same pass.

I am changing the parameter type to `ILcyLucyEnv` and mapping each accessor to its interface counterpart. The listener goes on `getWorkspaceManager()`. The map lookup goes through `getCombinedMapManager()`, which I expect still returns a `MapComponentManager2`, so the loop stays as it is. I could keep the concrete type and cast wherever needed, but that would leave the coupling in place. So the signatures themselves change, and I make no attempt to wrap the old class. The restore listener has to be registered on the same object that fires the workspace status events. I still need to check that `getWorkspaceManager().addListener` accepts `WorkspaceRestoreListener` without any changes. The same check applies to `addCodec` in the format bar add-on.

Other classes move with this one. `ToteApplicationPaneCodec`, `CustomizerPaneCodec`, `TLcyFormatBarAddOn` (including `plugInto`, `ensureFormatBar` and the javadoc link), `ShapeVisibilityListeners` and `TLcyAIXM5Format` all switch to the interface. The superclass constructors in `AbstractPaneCodec` and `PaneCodecBase` must accept `ILcyLucyEnv` as well. Every caller that constructs these classes also needs a look. A test should pin down three things. Decoding a tabbed pane must register exactly one restore listener on the workspace manager. `findView` must still return the last matching view, and null when no view contains the layer. The format bar add-on must register both its codecs, the decode-only `NoEncodeCodec` and `FormatBarStateCodec`.